The enquiry search bottom sheet's team lead filter stores two different values per selection, but their names don't say which is which. The field that holds the team code is named as if it held the team lead, and the list of leader codes is named as if it held leader names, even though a separate list already holds the displayed names. Readers keep mixing up which value drives the consultant lookup and which is sent with the search. Please rename these so each name matches what it actually holds. Behaviour must stay exactly the same.

Today the team lead spinner in this bottom sheet is backed by three parallel lists that are rebuilt on every team lead response: teamLeadList holds the display names (getTmLeaderName, or "No Data"), teamLeadCodeList holds team codes (getTeamCode, or "0"), and teamLeaderList holds leader codes (getTmLeader, or "0"). When an item is picked, mTeamLead takes the team code and mTeamLeadLeaderCode takes the leader code. The team code goes into SCListByTeamBody.setTeamCode for getSCListByTeam, and it also decides whether the sales consultant spinner and its label become visible. The doc comment on the fields already has to explain that mTeamLead "holds the team code", which shows that the name misleads.

The trouble is only in the names. mTeamLead sounds like a person or leader identifier, yet it is passed straight into setTeamCode. teamLeaderList sounds like a list of leader names, and it sits right next to teamLeadList, which really does hold names. That invites bugs such as sending a display name as a code, or swapping the two code lists. I'll rename mTeamLead to mTeamCode and teamLeaderList to teamLeaderCodeList. Then the field matches the setter it feeds, and the list name says codes, matching teamLeadCodeList. I'll update the field comment so it refers to the new field name.

I'm leaving teamLeadCodeList and mTeamLeadLeaderCode as they are. teamLeadCodeList is arguably also loosely named, since it holds team codes. But renaming it too would widen the change. Its "Code" suffix already says what kind of value it is, and the inline comment in the selection listener already says the team code drives the consultant lookup. mTeamLeadLeaderCode is awkward but not wrong. The goal is to remove the two names that actively mislead, not to restyle everything.

Since this is a rename, every reference has to move together or the class won't compile. Inside the file that covers several places: the declarations, the reset at the top of the response handler, the placeholder entry added alongside the "select team lead" item, the per-item add in the loop, and the selection listener (assignment, log line, body setter, emptiness check). I still need to search the rest of the class for other uses of mTeamLead, for example where the search body is built, in reset or clear logic, or in saved state. Both fields are package-private, so I should also check whether anything else in the package touches them. Probably nothing does, but it is worth a grep.

There is one edge case worth keeping in mind, even though I'm not changing it. The existing comment notes that with an empty response the spinner still gets an adapter but teamLeadList has no placeholder. I'll leave that path alone. The renamed list just needs to stay index-aligned with teamLeadList in every branch, which it does because each add is only a rename.

For verification, behaviour should be identical. A test, or a manual check, should confirm that selecting the placeholder gives an empty team code and hides nothing new. It should also confirm that selecting a real team sends that entry's team code to getSCListByTeam, shows the consultant spinner, and sets the leader code taken from the matching index of the leader code list. Null fields should still fall back to "0".